The data-binding classes for list items and screens extend an opaquely named base class and use cryptic calls instead of the standard androidx data binding API. The entity and callback types also sit in the wrong package. Bindings should build against the real library and the correct packages so the code is readable and maintainable.

AssetNoteItemBinding currently extends c0.m_2 and imports Note from app.entity. Its sibling bindings (WebViewBindingBase, CardItemBinding, DetailHeaderBinding, ProgressBinding, SearchBarBinding, CalculationBinding, FolderItemBinding) follow the same pattern. The unclear base type hides what these classes are: ViewDataBinding subclasses. I'll make each one extend androidx.databinding.ViewDataBinding directly. I won't add a local wrapper around c0.m_2, because that would keep the confusing names. Note now lives in the entity package, so the import must point there. FolderItemBinding's GroupInfo import changes the same way.

The constructor signature taking Object bindingComponent, View root, int localFieldCount matches ViewDataBinding's protected constructor, so this class needs nothing beyond the import and the superclass change. AssetNoteItemBindingImpl has to move to the real API too. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind, plus callback.BindingClickListener. The remaining abstract calls such as q() probably still need renaming in the unseen parts. A build plus a test that inflates a note row and checks the click listeners fire with their source ids would pin this down.